The video feed thread no longer matches the receiver it reads from. It still refers to the receiver's codec, queue lock and frame queue by names that the receiver does not appear to use any more, so the module probably fails to build and CarPlay video cannot play. The feed thread should work with the receiver as it is now named, and feed frames exactly as before.

InputFeedThread reaches through mOwner.mOwner to the VideoReceiver for three things. In feedInput it takes the MediaCodec. When the dequeue-failure count reaches mMaxDequeueFails, it locks the queue lock and puts the frame back at the head of the blocking queue. In run it checks the queue size and polls it for up to 200 ms. All of these use the m-prefixed names mCodec, mQueueLock and mBlockingQueue. The receiver's members now appear to be codec, lock and queue. OutputDrainThread needs the same codec rename, and CarplayView is moving to the codec's mInputThread, mOutputThread, mOwner and prepare, so I take the receiver's names as fixed. I will point these references at them rather than add aliases or getters back on the receiver. I still need to confirm the exact declarations there.

This is a rename only. The null checks on codec and data stay, the putFirst happens under the same monitor, the 800 ms sleep while paused stays, and the rule that an exception ends the thread only once running is false stays. Other callers of the old receiver names still need a search. A test should check three things: a frame that keeps failing to dequeue comes back at the head of the queue, a null poll returns at once, and a paused codec does not consume frames.